Errors reported through postError and showError on GallazaViewModel go out as one-shot events. They should reach the activity's error dialog as a held state instead. The view model also needs a pending queue and an event bus for other parts of the app to use.

Today postError and showError wrap the GallazaError in an Event and push it into uiEvents.errorEvent. I want the error to be state that the activity's error dialog reads, so both methods should write the raw error into errorState.error. postError uses postValue for callers off the main thread, and showError uses setValue for the main thread. I keep that split. The two methods differ only in threading, and the Event wrapper is dropped. Because the value is now a held state and not a consumed event, an observer that re-subscribes probably sees the last error again. Something, probably the dialog's dismiss path, has to clear errorState.error. That still needs a look.

I also add two @JvmField properties, pendingQueue and eventBus, next to resultEvents, so Java callers can reach them as fields. Whoever observed uiEvents.errorEvent needs to move over to errorState, and errorState must exist with a MutableLiveData-style error field. A test should check two things. A call to showError and a call to postError each set errorState.error to the given error. And a later observer still receives that value.